In the graphic pen's settings dialog, the pressure-spread and particle-size sliders open at positions that do not match the brush's current values. The Reset action has the same problem. Touching a slider can therefore silently change the setting. The sliders should open exactly where the current values put them, so that opening or resetting the dialog changes nothing. Separately, drawing with this pen should be counted the same way other brushes count their draws.

The dialog sets tempPressSpreadBar to (int)((baseSpread / 2.9f) * 100) and pSizeer to (int) particleSize. Those formulas ignore the offsets that the slider listeners probably apply when they turn progress back into a value. I still need to check the listeners, but the 2.9 span suggests spread is stored as 0.1 plus progress/100 times 2.9, and particle size as progress plus 1. So the displayed position sits one step or a few percent off. The truncating int cast makes the spread worse, because float error can drop it a full step. I'll invert the mapping instead: subtract 0.1 before dividing, round with Math.round, and subtract 1 from particleSize. I'll apply the same change in both the initial setup and the Reset handler, since both use the old formula. Changing the listeners to match the setup would move every saved brush value, so I'm not doing that. Edge cases: the minimum spread of 0.1 should map to 0, and particleSize 1 to 0. Reset sets particleSize to 10, which should show 9.

In the draw method I'll increment drawCount once per call, after the canvas swap. It is probably a field on Brush that other brushes already bump. A test should check that each slider round-trips to the same value it started from, including the defaults after Reset, and that one draw call raises drawCount by one.